The task list screen (AllTaskActivity) still refers to helpers, bindings and collection utilities through short names like c_2, s_2, r_2, l_2, p_2 and i_2, whose meaning is unclear. It also still uses the old toolbar binding members. Sibling screens such as the birthday/anniversary activity and the header updater have already moved to the standard Kotlin, AndroidX and project names, so this screen is now out of step and hard to read. It should use the same names and toolbar API as its siblings. Its behaviour must not change: the toolbar, event loading, new-event detection and refresh observation should all work exactly as before.

Right now the activity keeps its view-binding delegate as a c_2 built with d_2.NONE. It touches EventViewModel through s_2.a and logs through i_2.r. For new-event detection it uses l_2.X, p_2.j0 and p_2.q0, and it holds the resulting ids in an r_2 through a field called z. The toolbar is driven through setBackgroundColorValue, setTintColorValue, setTextColorValue, textViewCurrentDate and textViewTitle. The refresh source is a c0_2 observed with e(...), and the scroll listener is attached with h(...). None of these names say what they do, and the related files have already switched to Lazy, LazyThreadSafetyMode, Reflection, Ref.ObjectRef, CollectionsKt and the new toolbar members. BirthdayAnniversaryActivity, for example, now calls toolbar.setIconColor, reads toolbar.titleText, and calls observe and addOnScrollListener. BirthdayHeaderUpdater reads Ref.ObjectRef.element. Leaving this file on the old names makes it the odd one out, and it probably stops it compiling against the renamed binding.

I'll map each call to its real counterpart and keep every argument and the order of calls as they are. The binding delegate becomes a Lazy, still created through bc1.p with NONE mode and the same BindingFactory(this, 5). The content view comes from getRoot() instead of the field q. In the manual binding setter, the value of adBackgroundColor now goes into the field named strokeColor. The dirty-flag OR with 2L inside the synchronized block stays as it is. The two follow-up calls become notifyChange and executePendingBindings. That is the clearer reading of f and K, and I'll check it against the binding class.

On the toolbar, textViewCurrentDate becomes titleText and textViewTitle becomes subtitleText. Both the hidden-view reference and the date text go through titleText, and the "your tasks" / "all events" label goes through subtitleText. This matches the sibling activity, so I won't introduce a local alias layer over the old names. Such a layer would only keep the unclear vocabulary alive. The refresh LiveData is typed as LiveData and observed with observe, still wrapped in ObserverAdapter(0, AllTaskLambda(this, 6)).

In onEventsReceived, the size hints become CollectionsKt.collectionSizeOrDefault(..., 10). The "not yet displayed" set becomes CollectionsKt.minus(allEvents, toSet(displayedEvents)). The holder becomes a Ref.ObjectRef whose element carries the ids. These are the stdlib equivalents, so event identity, ordering and the empty-displayed case all work as before. When displayedEvents is empty it is first filled from allEvents, so the difference is empty and nothing counts as new. The debug log becomes DebugLog.log with the same message and argument. Note that it still logs the size of this.allEvents before the field is reassigned, and I'll leave that ordering alone.

The load call changes from AppDatabase.getEvents$default to getEvents. I need to confirm that the arguments passed here still line up with the getEvents signature, since a $default variant usually fills in trailing parameters itself. Other users of the same helpers, the anonymous z_2 scroll listener and ListEdgeListener probably need the same treatment elsewhere, but that belongs to those files.

Testing should pin down several things. The file should build against the renamed binding and toolbar. Opening the screen should show today's day-of-month in the title slot and the right task/event label in the subtitle. A refresh emission should still reload the list. When new events arrive while some are already displayed, only the ids missing from the displayed list should end up in the ref handed to the refresh runnable. On the first load, that set should be empty.